The database API's method names don't say what the methods do. Before a sale, the code calls something named for loading items, but it clears saved items. A "user id" getter is used as a per-offer key, and child removals arrive as "errors". Callers are hard to read and easy to misuse, so the names should match what actually happens.

In the sell dialog, a cloud-saving player first goes through `loadItems`, whose callback turns cloud saving off and saves when the snapshot is null. The offer key comes from `getUserId`. The comment says that one key is shared by every index entry of a single offer. Read literally, the name suggests the player's id, which would make all of a player's offers collide. The key is probably meant to be fresh per offer. I'll rename these to `removeSavedItems` and `newKey`, and I need to check that the implementation really generates a new key each call.

The same confusion runs through `DatabaseManager`: `onError` in `QueryCallback` actually reports a removed child, `stopGet`/`isFetching` handle child listeners, and `readChild` removes a value. Renaming the interface forces every caller and backend implementation to follow, including TradeMenu, MarketplacePage and MarketplaceListings. Behaviour should stay identical. Tests should check three things: two sales get distinct keys, the null-snapshot path still disables cloud saving, and `onRemoved` drops the listing.